On the logout-phone screen, sending the verification code, verifying the code, and freezing the account can fail or freeze the UI after the server replies. The response body is read on the main thread, which Android may reject or which blocks the UI. All three requests should handle their responses reliably without stalling the screen.

In LogoutPhoneActivity, each of the three OkHttp callbacks (send code, verify code, freeze account) calls runOnUiThread from onResponse. Inside that Runnable's try block it calls response.body().string(). That call does network I/O to read the stream, so it runs on the main thread. On Android this can throw NetworkOnMainThreadException, which the try block probably catches, so the result never gets parsed. Even when it doesn't throw, it blocks the UI while the body downloads.

The fix is to read the body inside onResponse, on OkHttp's worker thread, into a final String s. The Runnable then only uses that string for logging, Gson parsing into CommonBean, and UI updates. This also keeps the body from being read outside the callback's lifetime. An IOException from string() now propagates out of onResponse, which already declares throws IOException, so it is no longer swallowed by the UI try block. The three spots are identical, so I apply the same edit to each. A test should confirm that each flow parses a success response and updates the UI without a main-thread network error.